The sync commands answer `isPeriodic()`, but that name does not describe what the scheduler actually uses the flag for, which is whether the job needs network access. Rename it across every command so the scheduling intent reads correctly and does not mislead anyone configuring jobs.

Right now `ReadingRoomCommand` keeps a `periodic` field that the constructor always sets to true, alongside the job id of 90000 + roomId, and it returns that field from `isPeriodic()`. Only `roomId` is parceled, and the comment in `writeToParcel` says the constructor recomputes the periodic flag. The flag really means "requires network", so the name is misleading. Every `SyncCommand` subclass overrides the same method. Some return true outright, others return their `enabled` field, and a few return a `periodic` field that their constructor sets to true. So the rename has to go through the base class and all of those overrides together, or the `@Override` annotations will fail to compile.

I'm renaming rather than adding a second method. Two methods with overlapping meaning would just keep the confusion going. In this class I rename the field to `needsNetwork`, keep its value true, and update the parcel comment. Whatever calls `isPeriodic()` in the scheduler or base class probably needs the same update; I still need to check that. Doc comments that say "Periodic sync" elsewhere should be reworded too. A test should confirm that a `ReadingRoomCommand` recreated from a parcel still reports `needsNetwork()` as true and keeps job id 90000 + roomId.